The song search screen in the karaoke room has fallen out of step with the shared helpers it relies on. Other screens now use the reworked file-writing and toast helpers, and the search results adapter now reports taps on each row's add button rather than a generic item click. This screen should use the same calls and behave as before. Saving search history, the empty-input prompt and adding a song from the results must all keep working.

Right now SearchKroomSongActivity saves its search history through FileUtil.writeFile in four places. In initHistory it rewrites the trimmed list without appending. When saving a search it rewrites the reordered list without appending, appends a new term after the split_symbol separator, or writes the first entry on its own with append set to true. On empty input it calls RCToast.showMessage with two null arguments and R.string.input_singer_tips. It wires the adapter with setOnItemClickListener, casting itself to View.OnClickListener. The helpers have probably been renamed or reshaped: the new feedback and create-room screens call RCToast.show. The adapter now probably exposes a dedicated add-button listener, so the old calls probably no longer match.

I'll move every history write to FileUtil.writeText and keep each call's content and boolean exactly as it is, so the append-versus-overwrite behaviour doesn't change. The toast becomes RCToast.show with the same four arguments. The adapter gets setAddClickListener(this), which drops the cast. I still need to check which listener interface that setter expects and that the activity implements it, because that decides how the add tap reaches the activity. A test should cover a few things. The history file should hold the first term with no leading separator. Later terms should be joined by the separator. initHistory should trim the file back to five entries. A blank search should show the tips toast and not search. Tapping add on a result should reach the activity's handler.